In the employee location screen, the initial page selection and the red "busy" status color are written as bare literals, 0 and an ARGB hex value. Replace them with the existing page constant and the platform's named color so the intent is readable and cannot drift from the definitions.

Right now currentPage starts at the literal 0 even though ALLPAGE and IDLEPAGE are declared right above it. A reader has to match values to know the screen opens on the "all" page. If the constants are ever renumbered, the initial value silently stops meaning "all". Starting it from ALLPAGE states the intent directly and keeps today's value, since ALLPAGE is 0.

In the status label, the "忙碌中" span is colored with 0xffff0000, which is opaque red. Color.RED is the same opaque red, so rendering is unchanged and the meaning is obvious. I need to make sure android.graphics.Color is imported, because this may be its first use here. The span range 0 to 3 stays as it is; it covers the three-character label. Neither change alters behavior, so the check is only that the screen still opens on the all page and the busy label still shows in red.